Tag operations on a project sometimes act on only part of its backlinks. Counting a tag's usage, deleting a tag or renaming one can stop after the first backlink. The set of search engines a new project supports can also come out wrong. Whether this happens depends on hidden process-wide state that loading and creating projects keep changing, so results can differ between runs and between projects opened in the same session. Tag counts and cascades should always cover every backlink, and a project's engine list should always be the non-analytics backlink engines.

SpyGlassProject reads a mutable static int, ScopeMode.b, in several places and uses it as a local flag. Its meaning is unclear. In the constructor's search-engine initializer, a nonzero flag makes the first supported engine get added whether or not it is ANALYTICS, and the loop then breaks. Later in the constructor, a nonzero flag increments another static, DisavowType.b. In recordLoaded, the flag is captured at entry, and at the end, if DisavowType.b is nonzero, ScopeMode.b is set to that captured value plus one. getTagUsage, deleteTagCascade and replaceTagCascade each read the flag and break out of their loop after the first AnalyzeRecord when it is nonzero.

The cause is global state that is shared and written from several places. While both statics are zero, the code does what its names promise. Once DisavowType.b becomes nonzero, any recordLoaded call pushes ScopeMode.b above zero. After that, every project in the process counts and cascades tags over only the first backlink. Every newly constructed project gets a one-engine list that may be an analytics engine, and it bumps DisavowType.b again. This feedback explains why the symptoms look intermittent and depend on order.

I can see two options. I could reset the statics at the right moments, or make them instance fields. Either way I would keep a mode that only truncates loops, and the code never uses it for anything meaningful. Tag methods that should visit every record have no legitimate reason to stop early. So I am removing the flag completely. The engine filter keeps only the non-analytics check. The tag loops keep their existing bodies and lose the early exits. recordLoaded and the constructor no longer read or write either static. This leaves the DisavowType import unused, so it goes too.

The removal has to reach the declarations as well. In ScopeMode, the public static int b goes, and the enum keeps only DOMAIN_WITH_SUBDOMAINS. DisavowType.b probably needs the same treatment, and I still need to look for any other readers or writers of either field across the project so nothing fails to compile or silently depends on them. The existing test that asserts ScopeMode.b is zero after opening a project becomes meaningless, and it cannot compile once the field is gone, so I drop that assertion.

For the zero-flag path, the edge cases hold steady. An empty backlink list still yields a usage count of 0, and the cascades do nothing. deleteTagCascade still skips records with empty tag lists or tags that do not contain the name. replaceTagCascade keeps its existing logic for adding the new name and calling setTags. The engine list still comes from the USA country-grouped BACKLINKS acceptor. The change only removes the paths that ran when the flag was nonzero.

Tests should pin this down. getTagUsage must count the tag across several backlinks, not just the first. deleteTagCascade and replaceTagCascade must update every matching record. A new project's engine list must contain no ANALYTICS engine and more than a single entry when more are supported. Most importantly, these results must stay the same after a project has been loaded via recordLoaded and a second project has been constructed in the same process, so no state carries over between projects.